The level-building code names its tile layers, per-kind counters and two of its layer managers after coins, spikes, bombs and walls. The tiles are actually bricks: tile 9 is a two-hit brick, 16 is that brick once broken, 10 is metal and 11 explodes. The loop variables in the placement routine are single letters. Anyone reading the clear check, the explosion handling or the shot collision code has to translate names in their head, and that invites mistakes. Every one of these should be named for what it really is, and gameplay must not change at all.

Today `placeObjects` walks `levelTiles` with `z` as the row and `k` as the column, so it needs a comment explaining that `getCell` takes the column first. For each cell it copies the tile value into one of five `TiledLayer`s. Values 1 to 8 go to `brickLayer`, 9 to `spikeLayer`, 16 to `coinLayer`, 10 to `bombLayer` and 11 to `wallLayer`. Each branch bumps `objectCount` and a per-kind field (`brickIndex`, `spikeIndex` and so on), then passes both values minus one to `ItemSpawner`. Values 12 to 15 match no branch. The doc comment on the method lists 9 as spikes, 10 as bombs and 11 as walls, and it leaves out 16 entirely.

The trouble is that these names describe a different game. The explosion code in `BallController` clears `wallLayer` when an 11 tile blows up. The clear check subtracts `bombIndex` because those are the metal bricks. When a two-hit brick breaks, `spikeIndex` goes down and `coinIndex` goes up. The "index" fields also act as running counts, not positions. They are reset to zero, incremented per tile, and adjusted elsewhere. So I want the layers named `collidingLayer`, `brokenLayer`, `metalLayer` and `explodeLayer`, and the counters named `...TileCount`. The loops get `row` and `column`, which lets the explanatory comment go. The `coinLayers` and `spikeLayers` managers become neutral names, `itemLayers` and `backgroundLayers`. I will still check what they actually hold before settling on those names.

I am keeping this a pure rename. One alternative is to fix only the comments, but the field names are what callers see, so that would leave most of the confusion in place. The other is to fold the five layers and counters into arrays keyed by tile value. That would change the shape of every caller and risk changing behaviour in a change whose whole point is readability. The `ItemSpawner` methods keep their names (`addCoin`, `addSpike`, `addBomb`, `addWall`) for now. Renaming them reaches into another class's API and is a separate step.

Several things must stay exactly as they are. Values 9 and 16 both still go through `addSpike`, with their own counter minus one as the second argument. The drawing order is unchanged: the same layers are appended in the same positions, so `brickLayer` stays first and the exploding layer stays last. `brickTileCount` and `explodeTileCount` remain private, while the other counts stay package-visible because other classes write to them. Resetting in both the build path and the level-reset path must cover all five renamed counters, and teardown must null all five layers.

These fields are package-visible and used elsewhere, so callers have to move with them. The places I know of are:
- the clear condition and explode-cell logic in `BallController`;
- the level restart and teardown paths in `GameMidlet`, which reset the metal count and empty and null the layers;
- the collision checks in `ProjectileThread`, which test a shot against all five layers.

Some other classes probably reference these fields too, so I will let the compiler find any that are left.

Since behaviour should not change, a test should build a level that contains every tile value 1 to 16. It should then check that each cell lands in the correct layer, that 12 to 15 produce nothing, and that the five counts and `objectCount` match the number of tiles of each kind. It should also check that `ItemSpawner` receives the same index arguments as before. A second check should clear a level containing metal bricks, to confirm the clear threshold still subtracts the metal count. A third should break a two-hit brick, to confirm the colliding and broken counts shift by one each.